When an article page links to a PDF, the app opens it through an external document viewer. That viewer request currently carries the headers meant only for our API, because the PDF's address appears inside the viewer URL. API headers should go only to requests aimed at the API itself. A phone link should still never load inside the page.

HostPredicate decides whether ArticleWebClient adds the API headers to a URL, and today it does a plain url.contains(loader.host). A PDF link gets rewritten into a viewer URL that probably carries the article file's full address in its query. That address includes the API base, so the substring test matches and the viewer request is sent with our headers. loader.host is the whole API base address (scheme, host, port and path), so the check I want is that the URL begins with it: url.startsWith(loader.host). I could parse the URL and compare only the host, but that would drop the path part of the base and differ from how the base address is defined. A prefix check keeps its meaning and excludes matches inside a path or query.

Any other caller that relies on the looser match still needs a look. In ArticlesTest I load a page from the test server and then make the web client handle a PDF link under the same base. The test checks that the last loaded URL is the viewer URL and that the last additional headers are null or empty. Then a tel: link goes through shouldOverrideUrlLoading, and the last loaded URL must still be the viewer, so the phone link does not load in the page.